If the app's screen is recreated while the camera is recording a new video, for example because the device rotates or the system reclaims memory, the recording never reaches my videos. When the camera hands control back, the app has lost track of the file the camera was writing. The user sees no "Video uploaded" message and the post never appears. Recording a video for the profile should work the same whether or not the screen was recreated during capture. That matters because long recordings and rotating the phone mid-capture are common.

In FragmentVideoProfile, choosing the camera option builds a capture intent whose MediaStore.EXTRA_OUTPUT points at a file in external storage. The chosen file name is kept in the field stFilename. When the result comes back, the fragment probably uses that field to find the recording, make the thumbnail and upload. The field lives only on the fragment instance. If the activity is torn down and rebuilt while the camera app is in front, the new fragment starts with stFilename empty. The result then arrives with nothing pointing to the file, and no upload happens.

The cause is plain lost state, so the fix is to keep the name across recreation. I am overriding onSaveInstanceState to put stFilename into the bundle, and restoring it in onViewCreated when savedInstanceState is non-null. I restore it before init(view) and setClickEvent() so anything set up there already sees the name. The default on restore is an empty string, which I assume matches the field's normal initial value. That needs a quick check, since a null initial value could be treated differently downstream.

I could embed the file name in the result intent or derive it from the output Uri. But many camera apps return a null or empty data intent for ACTION_VIDEO_CAPTURE when EXTRA_OUTPUT is given, so the fragment cannot rely on getting the path back. A ViewModel would survive rotation but not process death. The saved-state bundle covers both cases and is the smallest change. One edge case: if the user cancels the camera, the restored name points at a file that was never written. The existing result handling presumably already checks the result code, and I am not changing that. Another: the fragment must actually be recreated by the FragmentManager with its saved state, which is how the profile-tab navigation is expected to work. The test will confirm it.

For the test in FragmentVideoProfileTest, I am splitting the helper. One part opens my videos from the profile tab. A second part, choose, grants permissions, taps the add button, picks a dialog option and keeps the whole ShadowActivity.IntentForResult, so the request code is available later. The camera-file setup becomes record, which copies sample.mp4 to where EXTRA_OUTPUT asks and registers a frame with ShadowMediaMetadataRetriever. The activity is now held through an ActivityController so it can be recreated.

The existing uploadFromCamera flow stays as the first half. It delivers the result with receiveResult, waits for one cell, checks the toast, the uploaded byte length and the thumbnail name. Then the test extends it. It chooses the camera again and records a second file, resets ShadowToast, and recreates the activity. After that it calls callOnActivityResult on the new activity with the saved request code and RESULT_OK.

The test must pin down that after recreation the "Video uploaded" toast appears and the backend holds two posts. That proves the second file was found by the restored name rather than by the first file's leftovers. Resetting the toast first matters; otherwise the earlier "Video uploaded" toast would satisfy the wait without the second upload ever happening. Delivering through callOnActivityResult with the recorded requestCode matches how a real recreated activity receives the result and routes it to the fragment.